The touch handlers in MouseView and PPTMouseView, and the init code in MouseSurfaceView and MouseMidKeyView, have accumulated noise. There are doubled semicolons, and the same lastX/lastY or lastMidY assignments are repeated back to back. It makes the touch code harder to read and review. Tidy it so each statement appears once, with no change in how movement or scrolling behaves.

In MouseView the zRate initialiser ends in a double semicolon, and so does the dz computation in the two-finger scroll handler. The same is true of the colour lookup in MouseSurfaceView and MouseMidKeyView. These are empty statements and harmless. The move handler sets lastX and lastY from event.getX() and event.getY() twice in a row, and the scroll handler sets lastMidY from event.getY() twice. PPTMouseView has the same repeated pairs. Because nothing runs between the repeats and getX/getY are plain reads, the second assignment writes the same value again.

The fix is simply to delete the extra semicolons and the repeated assignments, keeping one copy of each. I keep the single lastMidY update after the post, and the reset of report.wheel to 0, so the next scroll delta is still measured from the latest pointer position. The dz formula, the clearing of report.dx and dy, and the zRate and moveRate initialisation stay as they are. No test should see any difference. It is worth checking that a drag still posts the same dx/dy values and that a scroll still gives wheel equal to half the vertical travel times zRate, with downward drags positive.